Every screen that calls the server builds a brand-new Volley request queue for each request. Those queues pile up, and each one starts its own worker threads and cache. The app should send all its network requests through one shared queue that lives for the whole app.

Right now KaryakramadescriptActivity builds its StringRequest and passes it to Volley.newRequestQueue(this). JsonListActivity, BhajanaTabActivity, LoginActivity, the registration and password screens and others do the same. Each call creates a fresh RequestQueue and starts it, and nothing stops it afterwards. So every fetch or swipe-refresh leaves another set of dispatcher threads behind, and each queue is probably tied to the activity it was given. I want one queue for the whole process, handed out by AppSingleton.getInstance().getRequestQueue(context). That getter should build the queue lazily from the application context, so it does not keep an activity alive.

The change at each call site is small. The Volley import gives way to AppSingleton, and the add goes to the shared queue. The listeners stay the same, and so do the Toast shown on error and the URLs built from AppConstant here. Other call sites all have to move as well, including ones I haven't opened yet. I'd check that nothing calls stop() on the queue it gets back. A test should check that getRequestQueue returns the same instance each time it is called, even with different activity contexts. It should also check that a request added from this screen still reaches its response listener.